Each Robolectric test class in the traveller test suite carries its own private copies of the same small helpers. These include reading a TextView's text, running a count query against the database, typing into a field, choosing a spinner item by its label, and opening a trip's menu from the home screen. The copies drift apart and add boilerplate and imports to every test. The tests should share one set of these steps through the common screen-driving test helper. Each test should then read as the user job it checks, and a fix to a step should land in one place.

TripFormTest currently defines three private helpers. text(Activity, int) casts a view to TextView and returns its string. count(String) opens a readable database from Screens.db(), runs rawQuery, moves to the first row, reads column 0 and closes the cursor. fill sets the name, start and end fields directly, walks the status Spinner to find the matching label, and then idles the main looper. To reach a trip's menu, it calls Screens.next(Screens.chooseTrip(name), menuTrips.class). The accommodation, transport and lists-planning tests hold their own text, count, type and select helpers, and nearly the same chooseTrip-then-next line. The need is not a bug. It is duplication across the test classes, and it is showing up as the job tests grow.

I will put these steps on Screens, which already hosts db, next, clickText, click, confirm and clickRow. That makes it the natural shared home, and a separate base class that tests would have to extend is not needed. Screens gains text for an Activity and also for a row View, since the accommodation test reads text from adapter rows. It also gains count, type, select and openTripMenu. The lists test additionally needs fromHomeMenu, openRow and rowText on a ListView. A static utility fits because the existing calls are already static Screens.* calls and the test classes carry no shared state in their helpers.

I am keeping fill as a private method in TripFormTest. Its particular sequence of name, fixed dates and status is specific to this form. It shrinks to three type calls and one select call. The looper idle that fill did after the spinner selection has to survive somewhere, because the form probably reacts to the spinner's selection listener, which Robolectric only dispatches once the main looper runs. Screens.select must idle the looper itself, or the "Lisbon"/"" and "Future" cases would save with a stale status. In fill's current loop an empty or unknown label matches no item, so the spinner stays where it was. The shared select should keep that same tolerance rather than throw, since the validation test passes "" as the status and expects no trip to be saved.

count must keep its current shape: it reads the first column of the first row as an int and closes the cursor. The accommodation test also uses it for "SELECT MAX(_id) FROM Accom" to get an id, so the method should not assume it is a COUNT query. openTripMenu should do exactly what chooseTrip followed by next(…, menuTrips.class) does today, so the trip-menu tests start from the same screen.

With the helpers gone, TripFormTest no longer needs the Activity, Cursor, Spinner or ShadowLooper imports. The other test classes drop their duplicate helpers and imports the same way. Any private helper left unused in those files should be deleted rather than left behind.

Because this is a pure refactor, the existing tests are the specification. The trip lifecycle test, the test that hides delete for each of Transport, Accom, ToDo, Expenses and Attractions, and the validation test with its empty and "Future" statuses should all pass unchanged in their assertions. That last one especially shows that select still applies the status before Save is clicked. If anything there fails, the cause is a behavioural difference in the shared helper, most likely the looper idling or the empty-label case.